The tests for the sync job run it once before all tests, but each test then reads the unlock log table again for the run's topic. Every assertion therefore looks at whatever the table holds when that test runs, not the state the job left behind, and test order or anything else touching the table can affect results. I want all tests to check one record of the stored device ids, taken as soon as the job exits, so they agree and stay deterministic.

Right now `runJob` in `@BeforeAll` starts the job process, collects its merged output and waits for its exit status. The helper `storedDids()` then runs a select on `farm_unlock_log` filtered by topic `RUN`, strips the `RUN` prefix from each `did`, and returns a fresh set. Three tests call it separately, so the database is queried three times at three moments. Only the process output and status are captured once; the table contents are not. That is why the test methods declare `throws Exception`, even though all they really do is compare sets.

The fix I want is to capture the table once, in `runJob`, right after `job.waitFor()` returns, into a static `stored` set, the same way `output` and `status` are held. Every test then checks that one snapshot. I could have kept `storedDids()` and cached its result lazily, but that would still tie the moment of capture to whichever test runs first. Doing it in `@BeforeAll` pins it to the end of the job, which is what the assertions are about. The select and the prefix stripping stay as they are. `@AfterAll` still deletes the rows for `RUN` and closes the connection. The helper goes away, and `deletesTheRowsOfUnlockedVehicles` and `keepsWhatCannotBeSentYetAndEndsWithStatusZero` no longer need `throws Exception`.

The assertions themselves do not change. The sent commands must be exactly the unlocks for locked3203 and locked4257, and those rows must remain. The unlocked3203 and unlocked4257 rows must be gone. The noRealtime, stale, switchedOff and notJson rows must be kept. The output must include the completion message and the status must be 0. All of these now hold against the same snapshot.